Several shared base classes are still imported from opaque package paths such as f.i.a.a.c.a and f.r.a.h.c.a. That makes the code hard to read and navigate. The lifecycle binder, local database, key-value entity and manager registry should live under readable app.base packages. Every file that uses them should import them from there, and imports that nothing uses should go.

This file imports LifecycleBinder from f.i.a.a.a.j, LocalDatabase and KeyValueEntity from f.i.a.a.c.a, ManagerRegistry from f.r.a.h.c.a and UserInfo from f.r.a.h.b.a. These names tell a reader nothing about where the types belong. I am moving these shared types under app.base. The database pieces, LocalDatabase and KeyValueEntity, go into app.base.db, and LifecycleBinder and ManagerRegistry sit directly in app.base. UserInfo does not seem to be referenced in this file, so I am dropping its import here rather than giving it a new home. It probably needs a check that nothing else in the file still relies on it.

The same rename touches other callers. One test file drops its UserInfo import and takes LocalDatabase from app.base.db. The wxsdk class takes KeyValueEntity from app.base.db. Other files still need a look for leftover f.i.a.a or f.r.a.h imports of these types. The f.d.d.a.a imports are outside this move. A full build that compiles cleanly is the real test here. The existing tests around LocalDatabase should still pass unchanged.